In EpidemicFocusActivity, addTag gets the screen width through getSystemService with the literal string "window". Elsewhere the codebase likewise passes bare literals where the framework has named constants. Those literals are hard to read and easy to mistype. The lookup should refer to the window service by its framework-defined name, with behaviour left unchanged.

In addTag, the width used to lay out each tag TextView comes from casting getBaseContext().getSystemService("window") to WindowManager and calling getDefaultDisplay().getWidth(). The literal "window" works because it is the same value as Context.WINDOW_SERVICE. A typo in it, though, would only show up at run time, as a null and then a crash. It also hides intent from anyone reading the code. The fix is to pass Context.WINDOW_SERVICE, which means adding the android.content.Context import to this activity.

I'm leaving the deprecated getDefaultDisplay().getWidth() call and its suppression alone. Replacing it with metrics-based APIs would change behaviour, and that is outside this cleanup. The same sweep replaces other bare literals with named constants: SharedPreferences mode 0, Toast duration 1, and SDK_INT comparisons against 23 and 11. Since each constant equals the literal it replaces, the computed width stays the same. A compile plus a quick check that tags still lay out correctly is sufficient.